The stream and JSON helpers used by the catalog code take parameters of types with unclear names, not Gson types. The catalog mapping, the series details loader and the repository now work with Gson's `JsonObject`, so they cannot use these helpers directly. The two list orderings at the end of the object are equally opaque, and nobody can tell what order they impose. I want `streamJsonItems`, `getJsonString` and `getJsonInt` to work on Gson types and to read naturally at call sites such as `item.getJsonInt("stream_id")`. I also want a clear, documented "latest first" ordering for catalog items, plus its reverse for dropping items.

`streamJsonItems` opens a lenient reader on the given `Reader` and branches on the first token. An array has each element parsed as an object and emitted. An object is parsed, and it fails with "Provider returned an invalid list response for $actionName" if it has any entries; an empty object counts as an empty list. A string is skipped, null is accepted, and any other token fails with the same message. `getJsonString` returns null for a missing key or a null-like element and otherwise returns the string value. `getJsonInt` accepts only primitives: it takes a number as an int, trims and parses a string, and `runCatching` turns any failure into null. All of this behaviour is fine. The problem is that the types are unclear (`R3.i_2`, `B4.e_2`, single-letter methods), so callers holding a Gson `JsonObject` cannot pass it in.

I'm rewriting the signatures onto Gson's `Gson`, `JsonReader`, `JsonObject`, `JsonNull` and `JsonPrimitive`, and keeping the same branches. I'm making them extension functions on `Reader` and `JsonObject`, because the mapper and the loader call them as `item.getJsonString("name")` and import them that way. The emit callback becomes a plain `(JsonObject) -> Unit` lambda. The repository switches its parser field to `Gson()` so it can pass that straight to `streamJsonItems`. The series loader drops its kotlinx.serialization `JsonObject` and iterates `entrySet()`, so it needs these Gson-typed helpers too.

The two trailing values, `listAdapter` and `defaultAdapter`, are built from numeric constructor arguments whose meaning I can't read. I could wrap them under better names, but that keeps the order undocumented. I'll replace them with an explicit comparator instead. It uses `ItemComparator(2)` as the primary key, which I believe orders newest-added first, though I should confirm that. Ties go to the higher `streamId`, then the earlier `originalIndex`. The reversed comparator gives an eviction order: as the head of a priority queue it is always the next item to drop, which suits keeping a bounded "latest" set. `RankedCatalogItem` needs `streamId` and `originalIndex` fields that are comparable. I also need to find every remaining user of the old two values.

Some edge cases matter. `getJsonInt` on a float number truncates through `asNumber.toInt()`. A string like "3.0" gives null, because `toIntOrNull` rejects it. A `JsonNull` fails the `as? JsonPrimitive` cast and yields null. `getJsonString` only screens out `JsonNull`, so for an object value, or an array without exactly one element, `asString` will still throw, just as the old call did. Because every branch is unchanged, an empty array and an empty object both emit nothing.

Tests should check each token branch of `streamJsonItems`:
- an array of objects is emitted in order
- `[]` and `{}` emit nothing
- a non-empty object and a bare number raise the error naming the action
- a string and `null` emit nothing

For `getJsonInt`, they should cover 42, "42", " 42 ", "abc", a missing key and JSON null. For `getJsonString`, they should cover null and a missing key. For the ordering, they should build ties at each level and check that the order and its reverse are exact mirrors.